When several notifications with inline reply are showing at once, a reply typed into an older one is delivered to whichever request or bid arrived most recently. Each notification's reply needs to reach its own bid or request, or users end up answering the wrong conversation.

Right now the reply PendingIntent for InlineReplyBroadcastReceiver is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as equal, so every notification ends up holding the same PendingIntent. Each new notification overwrites the bid_id and request_id extras, and a reply from any earlier notification carries the latest notification's target. The existing comment admits this. A flag change alone doesn't help: FLAG_UPDATE_CURRENT still matches the old token, and FLAG_CANCEL_CURRENT would cancel the older notifications' intents and leave them dead.

I'll derive the request code from the reply target instead: the hashCode of a list of notification.data["bid_id"], notification.data["request_id"], and replyPath. Distinct targets get distinct PendingIntents. A repeat notification for the same target reuses its intent and refreshes the extras, which is harmless. Null ids hash without trouble inside the list. Hash collisions are possible but unlikely. A test should post two notifications with different bid_ids, fire the first one's reply, and check the receiver sees the first bid_id. The comment needs rewriting too.